The background button and the compose screen pick behaviour from bare integers 0 to 5 for background type, and those same numbers are written into storage. Nothing ties a number to its meaning: readers have to guess that 2 means a camera photo or that 4 toggles stickers, and the doc comment only repeats the numbers. The button, the compose screen and the stored type should all refer to background kinds by readable names. The shared meaning should be defined in one place so these sites can't drift apart.

Today BackgroundButton branches on type values 0 through 5. Type 0 builds a downscaled thumbnail of a drawable. Types 1 to 5 each set the app colour as background, set a specific icon (palette, photos, frame, sticker, text) and apply an 8-pixel padding. Any other value leaves the view blank. ComposeActivity repeats the same numbers when it handles clicks and when it calls setBackgroundType. Nothing ties the two places together, so one side could be renumbered and the other left behind.

I'll use named constants on BackgroundManager, which already owns background creation, instead of adding an enum. The values are persisted through DataStorageManager as ints and passed around via getType, so an enum would mean changing storage and every caller. Constants keep the stored values identical. From the icons and the click handling I read the mapping as 0 resource, 1 solid colour, 2 photo, 3 gallery, 4 sticker, 5 text. BG_GALLERY is only referenced here, because ComposeActivity reaches the gallery through its final else branch, and I leave that branch as it is. The unknown-type fallback still leaves the view blank. The class doc should describe the types by name rather than by number.

Alongside this, ComposeActivity switches its comparisons and setBackgroundType calls to the constants. Composer uses ComposeActivity.RESULT_CROP_IMAGE and RESULT_BG_CROP instead of the literals 2 and 6. The getSharedPreferences calls pass Context.MODE_PRIVATE instead of 0. The constants must keep their current numeric values, or backgrounds saved earlier would be read back as a different type. A test should check that each constant equals its old value and that each type still produces the same icon.